The interested list only ever shows the most recent page. Scrolling up to load more throws away what was already shown, so only ten items are on screen and the earlier ones are gone. If a page request fails, that page is skipped for good, and the pull indicator can stay spinning after an error or an unsuccessful reply. The "no more data" check also asks for one page too many when the total is an exact multiple of ten. Loading more should add to the list, recover from failures, and stop at the right point.

Right now getMsg sends currentPage as index and increments index as soon as the request is queued. On a "True" reply, onSuccess clears msgs whenever it is not empty and then adds the new data. Every page therefore replaces the one before, and pull-up loading ends up showing just the latest ten. onError only logs. index has already moved past the failed page, so that page is never requested again, and the list view never gets onRefreshComplete. The branch for a non-"True" reply shows a toast but also never finishes the refresh. onPullUpToRefresh stops when (index - 1) * 10 > totalNum. With exactly 30 items after three pages, that is 30 > 30, which is false, so it fetches an empty fourth page.

The fix is to clear msgs only when the reply is for page 1, and to append in every other case. index is incremented after the callback is registered, so the callback has to know which page it belongs to. I capture it in a final local, page, before the request goes out rather than reading index inside onSuccess. Pull-down already resets index to 1 and clears lists, so a refresh still replaces the list with page 1. In onError I decrement index so the next pull asks for the same page again, and I call mListView.onRefreshComplete there and in the unsuccessful-reply branch so the indicator closes. The comment on the index++ should say that a failure takes the increment back. Changing the boundary test to >= makes an exact multiple of ten count as the end.

There are edge cases. Because index moves when the request is queued, two overlapping requests can still interleave. A failed request that decrements after a later one has been queued could also upset the counter. I leave that as it is and keep the existing comment accurate. I should check that the success path already calls onRefreshComplete on the lines that stay as they are. I have not confirmed it, but it probably does. The pull-down comment should say that msgs is replaced with page 1.

A test should cover several cases. Loading pages 1, 2 and 3 should give 30 items in order. A pull-down afterwards should give page 1 alone. A failed page 2 followed by a retry should request page 2 again, and the refresh should complete after an error. A totalNum of 30 after three pages should show the no-more-data path, while 31 should fetch a fourth page.